The presenter method that returns the attached view is called `j()`. Nothing about that name says what it returns, so every callback and presenter that reaches its view reads as opaque. Callers across the codebase should use a descriptive name for the view accessor, with no change in behaviour, so that code touching the view is easier to read and maintain.

In LeaderTransferCallback, both the type-0 branch and the default branch call `presenter.j()` twice. The first call is a null check and the second casts the result to ZalmeVikLeaderTransferView and then to ZalmeVikLeaderTransferActivity so that showTransferInfo can run with `presenter.transfer`. The name `j` gives no hint that it returns the attached UI, and the same pattern repeats in many presenters and callbacks, both Java and Kotlin. I'm renaming the accessor to `getUI()` rather than adding a second, well-named alias. An alias would leave two names for the same thing, and old call sites would keep using `j()`.

This is a pure rename, so the null checks, casts and balance setters stay exactly as they are. The accessor's declaration in the base presenter class probably has to change too, and so does every other caller, including the Kotlin uses like `j() as ZalmeVikView2?` and the `CallbackWrapper.wrap(j(), ...)` calls. I also need to search for any overrides or reflective uses, and fix the comment in OrderDetailView that mentions `j()`. No behaviour changes, so compiling is the main check. An existing callback test that asserts showTransferInfo is called when a view is attached, and skipped when the view is null, should still pass.